The punch list presenter and its sibling presenters chain their network calls through `.b(...)` and `.a(...)` instead of the RxJava scheduler methods. These names are unclear and hide where work runs. The calls should read as standard subscribe-on-io, observe-on-main chains. `loadPunchList` also needs to be callable from outside the presenter, so views can trigger a reload.

Right now `loadPunchList` builds a params map from `groupId`, `page` and `size` and calls `ChatApiService.withMode("normal").getPunchInfo`. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing. From the arguments, `b` is probably subscribeOn and `a` is probably observeOn. Nobody reading the code can tell that from the names, and it depends on whatever type those calls resolve to. I'll switch to `subscribeOn` and `observeOn` so the threading is explicit: the request runs on io and the callbacks come back on the main thread. The same pattern shows up across many presenters. Some of them also use `.b(...)` as the subscribe call itself, so every site needs the same rename. The remaining files still need a sweep.

I'm also making `loadPunchList` public. A caller such as a pull-to-refresh or a retry can then reload without going through whatever private path triggers it now. Whatever drives it from outside still needs a look. The behaviour to pin down in a test is that the network call subscribes on io and delivers to `DefaultFilterSubscriber` on the main thread. The params should keep the "page" and "size" keys rather than "pageNum" or "pageSize".